The level-select menu and other screens stop compiling once the project moves to a newer libGDX. The font calls for scaling and for centered, wrapped text no longer exist in the updated API. The menu should still draw its level numbers centered in their cells at the same scale, so the game builds and looks the same on the new library.

In drawNumbers, RenderMenu sets the shared font's scale with assets.font.setScale(1). It then draws each level label with drawWrapped, passing a target width of 120 and BitmapFont.HAlignment.CENTER. The grid cells and the final label at tweenX + 181, 244 use the same call. The newer libGDX drops setScale from BitmapFont and moves it to BitmapFontData, reached through getData(). It also drops drawWrapped and the HAlignment enum. The replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Passing Align.center with wrap set to true should keep the old centered, wrapped layout. The positions, widths and the k counter logic, including dimming labels past levelsUnlocked, stay as they are. The BitmapFont import then has no remaining use here and comes out, and Align comes in.

The same migration has to happen wherever the font is scaled or drawn wrapped. RenderGame and the Room classes (Room5, Room10, Room11, Room25) need it, and probably other rooms too. Since the scale stays set on the shared font, each caller still sets it before drawing. A check should confirm the menu numbers render centered in their cells at scale 1 and that locked levels still appear dimmed.